On Android 7 and newer, the GPS location provider in our SDK still listens for satellite updates through the old GPS status listener API, which newer platforms no longer honour. As a result the satellite count stays at zero or stale on modern devices, and anything relying on it reports wrong signal information. Satellite status should be tracked correctly on Android 7+ while older devices keep working as they do now. Stopping the provider should also cleanly detach whichever satellite listener was attached.

When GPS is enabled, `GpsLocationProvider` currently always calls `addGpsStatusListener(gpsStatusListener)`, and on teardown it calls `removeGpsStatusListener`. That listener is what updates `satelliteCount`. From Android 7 (API N) on, satellite status is meant to come through `GnssStatus.Callback` via `registerGnssStatusCallback`, and the old listener is probably refused there. So on those devices `satelliteCount` likely never moves from its initial 0.

I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On newer devices I lazily create one `GnssStatus.Callback` whose `onSatelliteStatusChanged` sets `satelliteCount` from `status.getSatelliteCount()`, and register it. Older devices keep the existing `gpsStatusListener` path. I hold the callback in a field typed as `Object` rather than `GnssStatus.Callback`. That keeps the new class out of the field signature, so loading this class on pre-N devices does not trip over a type they lack, and I cast only inside the guarded code. Building the callback once and reusing it means a stop after a restart unregisters the same instance that was registered.

Teardown picks the path by checking `gnssCallback != null` rather than the SDK level. It is only ever non-null on N+, so the two stay consistent. If the provider was never registered because GPS was off, unregistering an unknown callback should be harmless, but that needs a look. `getSatelliteCount` counts every visible satellite, not only those used in a fix. I still need to check whether the old listener counted the same thing. The build must also compile against at least API 24. Tests should pin down that on N+ the GNSS callback is registered and drives `satelliteCount`, that stop unregisters that same object, and that pre-N behaviour is unchanged.